Three Robolectric tests each build the same WorkerParameters by hand so they can create a worker through the application's worker factory: the sync worker test, the download worker test and the application test. That is a dozen lines of androidx.work internals copied into each. When the WorkerParameters constructor changes, all three break. I want a single shared way for tests to get these parameters, with the tests themselves behaving as before.

Right now SyncWorkerTest makes a single-thread executor and calls the long WorkerParameters constructor itself. It passes a random UUID, empty Data, no tags, empty RuntimeExtras, zeros for the counts, the executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor wrapping the executor, and app.workerFactory. It ends with progress and foreground updaters that just error("unused"). DownloadWorkerTest and JalvoLinApplicationTest have the same block word for word, so the boilerplate exists three times. I'll move it into one top-level test helper in the com.jalvolin.android package. It takes the JalvoLinApplication, because the parameters need app.workerFactory. That package suits it because JalvoLinApplication lives there and the download test in com.jalvolin.downloadmanager.worker can import it from there.

I'd rather use a plain function than a base class or a JUnit rule. The three tests already have their own setup, and each only needs the parameters value. The function makes a new executor on every call, exactly as the inline code did, so the behaviour stays the same. Nothing shuts that executor down, now or after the move. Once the block is gone, each test file also drops the androidx.work imports that only served it, plus UUID, Executors and Dispatchers. SyncWorkerTest still needs ListenableWorker and WorkManager. No new assertions are needed. The existing checks already pin this down: the success result from doWork and the factory making the registered workers. They should still pass.